The start-time listener on the scheduled stop screen still relies on the schedule model's old vocabulary: baseTime, isDated() and getSinceText(). The schedule data now exposes startTime, isOneTime() and getScheduleText(), so this listener needs to follow. It must keep showing the date-time picker for one-time schedules and the days-plus-time picker, labelled with the schedule text, for the rest.

Right now the click handler adds scheduleData.baseTime to visitStop.startTime to get absolute seconds, then multiplies by 1000 for a Date. If the schedule is dated, it opens the date-time dialog. Otherwise it opens the start_time_picker layout and fills sinceTextView from getSinceText(). Elsewhere in the schedule model the reference point is now called startTime, the dated check is isOneTime(), and the label is getScheduleText(). So I rename the three uses here. I am not adding an adapter or alias in the model, because that would keep two names around for the same concept.

The offset has to stay symmetric. StartDateTimeCallback and StartDaysTimeCallback both subtract scheduleData.startTime when they store visitStop.startTime, so adding the same field back here round-trips correctly. A test should open each dialog and check two things. First, the date shown equals (startTime + stop offset) * 1000 in ms for a one-time schedule. Second, confirming the picker without edits leaves the offset unchanged. The inline comments still say baseTime and probably need a wording update too.